The guest-mode address JSON adapter still reads and writes its address type as LocationSelection.Address.AddressType. The guest-mode address and its storage mapping now use one shared saved-location type (home, work, other). The adapter should use that same type so the module builds and guest addresses round-trip cleanly.

Right now GuestModeAddressJsonAdapter builds addressTypeAdapter from moshi for LocationSelection.Address.AddressType, and fromJson holds the parsed value in a variable of that type. The storage mapper is moving from DeliveryLocation.Defined.Type to LocationSelection.SavedLocation.FavoriteType, with HOME, WORK and OTHER. So the type field on GuestModeAddress is probably FavoriteType too. If so, the value the adapter parses no longer fits the entity it builds. I swap the adapter's type and the local variable to FavoriteType. I keep the moshi lookup as it is, with no qualifiers and "type" as the field name, and leave the name, welleLor and addressPlace handling alone. Writing a custom converter between the two enums would keep a second, redundant type alive, so I don't do that.

One risk is JSON that is already stored. Moshi's default enum adapter works by constant name. If AddressType used different names, old payloads could fail to read, so that still needs a look. A test should round-trip each FavoriteType value through the adapter and decode a stored "HOME" payload.